The check for whether an order was placed today compares day-of-year with a bare field number, 6, backed by a comment explaining what 6 means. Readers must remember the Calendar field numbering to follow it. It should read plainly and behave exactly as it does now.

The same-day check in TripViewItemFactory builds one Calendar from getOrderTimeMillis(detail) and another for now. It compares Calendar.YEAR by name, then compares field 6 on both calendars. A comment explains that 6 means DAY_OF_YEAR and that the year is compared as well. Calendar.DAY_OF_YEAR is 6, so switching to the named constant changes nothing at runtime. It only removes the magic number. The comment then only needs to say why the year is compared too, which is the part a reader might question. I am keeping the year-plus-day-of-year approach rather than comparing date strings or truncated millis. It already handles the same calendar day in a different year, and both calendars use the default time zone.

No other code needs to change. A test should pin down three cases: an order time from earlier today returns true, one from yesterday returns false, and the same date one year earlier returns false.